The create-account test signs up with the email rider@example.com and the profile name rider. Because the email's local part matches the name, the test cannot tell the two fields apart. It should use values that clearly differ, so a mix-up between them fails.

Today the script in CreateAccountTest types rider@example.com into the email field and rider into the name field. Afterwards it asserts two things: the engine's getUserId() equals the email, and requestUserProfile().getName() equals "rider". Because the name is exactly the email's local part, some faults would still pass. If sign-up probably derived the display name from the email, or the user id from the name plus a domain, the assertions would not notice.

I want the email to share nothing with the name, so I use dusty@example.net and leave the name as "rider". The typed value and the asserted user id must change together. Changing the name instead would work just as well, but the comment ties "rider" to the user's own record, so I keep it. The test should then pin down that the user id comes only from the email field and the profile name comes only from the name field.